The work-order data access class no longer compiles against the reworked order model and the renamed movement-logging helper. The order accessors it relies on (order id, route, completed flag) and the class it calls to record movements have been renamed elsewhere in the project. It needs to build again while behaving exactly as before. Purging old orders, queuing pending orders for upload, and logging GPS changes with a "G" or "N" marker must keep working, because the sync layer depends on those movement records.

Right now WorkOrderDao reads the order through getOrderId(), getRouteId() and isCompleted(), and writes movement rows through MovementLog.insert. Four paths use them. The cleanup loop looks at orders loaded before a cutoff. For each order where countSince reports items after oldDateMillis, it refreshes the view, removes each service's plan and then deletes the order record. The upload-state routine either clears the MOVIMIENTOS rows for an order and, when getRouteId() is -1, resets the server autonum, or logs a "G"/"N" movement. The GPS update optionally logs a similar movement against GPS_ORDEN_TRABAJO. After the model rework these names no longer resolve, so the class fails to compile.

The cause is a rename in the model and helper layer, not a change in logic. Other callers are moving to the new names too. RecentItems already reads the work order's id through getId(), and customer lookups go through CustomerQueries instead of CustomerDao. So I want the same mechanical mapping here. getOrderId becomes getId, getRouteId becomes getOrigin, isCompleted becomes isStateTwo, and MovementLog.insert becomes MovementDao.insert with the same argument list. I could add deprecated aliases with the old names to the Order model so this file stays untouched. But that keeps two vocabularies alive, and the rest of the project is clearly moving to the new one. Updating the call sites is cleaner.

The thing I must double-check is meaning, not spelling. isStateTwo has to be the flag the comment calls "completed", since that decides "G" versus "N". getOrigin has to carry the same -1 sentinel that getRouteId did, because it gates setServerAutonum(dtb, autonum, 0). I still need to look at the Order model to confirm both. If either mapping is wrong, the code compiles but quietly logs the wrong marker or skips the autonum reset. The order of operations must stay intact: plans are removed before the order record, and only orders with itemCount>0 are touched. In the state==1 branch and in the GPS update, a null order from loadWorkOrder still yields "N". The other branch calls wo.getOrigin() without a null check, just as the current code calls wo.getRouteId(). I'm not changing that here.

Outside this file, every other caller of MovementLog and of the old Order accessors needs the same treatment for the project to build. That probably includes whatever else logs WOR_ORDENES movements. I'll search for the old names before calling this done.

A test should pin down behaviour across the rename. One case: a completed order logs "G" and an incomplete or missing one logs "N", both for WOR_ORDENES and for GPS_ORDEN_TRABAJO. Another: the reset path deletes the matching MOVIMIENTOS rows and sets SERVER_AUTONUM to 0 only when the origin is -1. A third: the purge deletes an order and its services' plans only when countSince is above zero.